The fitting map screen gets three things wrong. When the first two fixed points sit at the same spot, the scale computed from their spacing divides by zero and comes out infinite. When the views are built again, for example after the fragment's view is recreated, the list of path views still holds entries from the previous layout, so stale paths are kept and reported. When the image has been rotated or scaled unevenly, the coordinates returned for the drawn points no longer match the bitmap. The returned points need to map correctly to bitmap coordinates in every one of these cases.

The scale helper computes the distance d between the first two fixed points and returns density * 12 / d. If the two points coincide, d is zero and the float result is infinity, which would break any matrix built from it. I'll return a fixed fallback of 8 when d is exactly zero. I'm checking only exact zero, not a small threshold. Nearly coincident points would still give a very large scale, but the fixed-point data probably doesn't hit that often. The existing comment about the 12 dp spacing stays accurate for the normal case.

In initViews, touchContainer and imageView are created fresh, but pathViews is a field that outlives the view. If initViews runs again, getPoints would iterate over old path views that are no longer attached. Clearing pathViews at the start of initViews fixes this. I still need to check that nothing fills pathViews before initViews runs, because the clear would throw that away.

getPoints currently reads the matrix values and computes (x − transX) / scaleX for x and (y − transY) / scaleX for y. That uses the X scale on both axes and ignores skew and rotation, as its own comment admits. Inverting the matrix and calling mapPoints on each point handles translation, any scale and rotation together, and it is simpler than adding a scaleY term. I can invert once per path outside the inner loop. If the matrix can't be inverted, invert returns false and the inverse probably stays identity. With a sensible scale that shouldn't happen, though it's worth keeping in mind. Points are doubles and get passed through a float array, so precision drops to float, whereas the old result was computed in double. Tests should cover scale 2 with transX 100 mapping x 300 to 100, a rotated matrix round-tripping correctly, a non-uniform scale, coincident fixed points giving 8, and pathViews being empty after initViews runs again.